The home screen code has accumulated redundant or misleading calls that lint and readers trip over. A `Gravity` constant is passed where a layout weight is expected. `toString()` is called on JSON results that are probably already strings. The update-count fade may be configured twice. The goal is to tidy these spots with no visible change to the top channel menu, the update tip, or the cached menu and ad data.

In `HomeActivity`, long channel names get a `LinearLayout.LayoutParams` built with the three-argument constructor. Its third parameter is a float weight, so `Gravity.CENTER_VERTICAL` is silently taken as a weight. The next statement then overwrites it with 0.9f. Passing 0.9f directly as the constructor weight keeps the layout identical, makes the intent obvious, and drops the `Gravity` import. I prefer this over keeping a separate `weight` assignment, because the constructor already offers the slot.

For the cached JSON, `aCache.put` stores `JsonUtil.toJson(resp).toString().getBytes()`. If `toJson` returns a `String`, the `toString()` is a no-op, and `ServiceHeaderView` does the same when caching the ad under `HOME_AD`. Both should call `getBytes()` directly. Any other callers of `toJson` probably need the same treatment and still need a look.

The fade on `mTvUpdateCount` is commented as 1000 ms visible then 3000 ms fading. I only drop `setDuration(3000)` if the animation already gets that duration where it is created. Otherwise the tip would stop fading as described. I still need to confirm this before removing it.

A check should pin down three things. The cached top menu and ad bytes must still parse back on the offline path. Long channel names must keep their 0.9 weight and 3-pixel margins. The tip must still fade over 3000 ms after its 1000 ms offset.